The incoming call screen reacts to state changes for any call, so an event about a different call (for example, one answered elsewhere) can close or change the wrong screen. Its timer also keeps running after the screen is destroyed. The screen should respond only to its own call and stop cleanly.

Right now onCallStateChanged switches on the state alone. Cases like IncomingAnsweredElsewhere and IncomingForwarded act on this activity no matter which CallEvent triggered them. With more than one call in flight, a change on another stream can close or alter the screen for mCallEvent. I'll compare the incoming event's stream key with mCallEvent's using TextUtils.equals, which handles null keys, and return early on a mismatch. When event is null I still let the state through, because a null event probably means a generic notification that ought to apply here. Callers that pass null need checking to confirm this.

Separately, mTimer is never cancelled when the activity goes away, so it can fire against a destroyed activity. I'll cancel it in onDestroy before calling super, guarding against null. Tests should cover three things: an event with a different stream key leaves the screen alone, a matching key still finishes it, and destroying the activity cancels the timer.